The section card holder in the details list is built on a generic shared binding class, `MultiVariantCardBinding`. It is constructed with a bare variant number, and its container must be cast before use. Opening and closing a section calls MotionLayout methods named `u` and `J`, and nobody can tell from those names what they do. The view lookups go through a local helper and then need nullable casts. I want this holder to use a binding specific to the collapsible section layout and the standard AndroidX view-lookup utility. The expand and collapse calls should say plainly what they do. Behaviour must stay the same.

Today `SectionViewHolder` finds `btnShowSection`, `rvSection` and `tvSectionHeader` through `viewutil.ViewBindings.findChildViewById`. It casts each result to a nullable type and throws a NullPointerException naming the resource when a view is missing. It then casts the item view to `MotionLayout` and builds a `MultiVariantCardBinding` with a trailing `1` that picks a variant. In `toggleSection`, the code casts `binding.container` to `MotionLayout` again and calls `u(0f)` or `J()`, depending on `selectedHeader.get(headerSection, false)`. The binding is shared across several layouts, and that is why the container is loosely typed and the variant flag exists.

I will switch to a dedicated `ItemSectionHeaderBinding`. Its `container` is already a `MotionLayout` and is the root itself, so the casts in `toggleSection` go away. The arguments become root, arrow, list and header, with no variant. For the lookups I will use `androidx.viewbinding.ViewBindings.findChildViewById<T>`. Its generic return removes the `as T?` casts, and the elvis throw keeps the existing missing-view message. Another option would be calling the binding's static `bind`. I keep the explicit lookups so the holder still reports each missing ID through its own `missingView` helper. The error text should come out the same either way.

For the state change, I am going by what the surrounding code tells me: the selected branch resets and the other branch opens. So I will set `progress = 0f` where `u(0f)` was, and call `transitionToEnd()` where `J()` was. That intent needs checking against how MotionLayout behaves in practice, because a wrong mapping would flip the animation. `tvSectionHeader` is looked up as a `MaterialTextView` but passed where the binding expects a `TextView`, which is fine because it is a subclass. The root cast still throws ClassCastException for a layout whose root is not a MotionLayout. `DatePayViewHolder` and `AmountViewHolder` move to their own dedicated bindings in the same way. Every caller of `toggleSection` and every reader of `holder.binding` now has to use the new type, so those call sites need a look.

A test should inflate the section layout, build the holder, and check that `binding.container` is the root. It should check that a missing `rvSection` produces the "Missing required view with ID:" message. Finally, it should toggle a header both ways and confirm the progress resets when the header is selected, that it animates to the end otherwise, and that `onHeaderClicked` receives the array.